The company photo editor is supposed to cap a company at 10 photos, but the cap is easy to get around. Sharing several images at once, as clip data, uploads every item without checking the limit and doesn't count them. Opening the delete dialog frees a slot even when the user then cancels, and the count can go below zero. The limit should hold on every share path and count only deletes the user confirms. The photo grid setup should also stop relying on a bare column-count constructor and on writing the animator's field directly.

Right now `photoCount` only goes up on the share stream paths. In the clip data branch of the intent handling, the loop calls `uploadPhoto` for every item returned by `getItemAt(index)`. It never compares against 10 and never raises the counter, and the field's own doc comment and the inline comment both admit this. So a single multi-image share can push a company well past the limit. The counter also stays low, so later stream shares still think there is room.

The delete path makes this worse from the other side. `onDeleteClicked` runs `photoCount--` right after dismissing the bottom sheet and before building the confirmation `AlertDialog`. If the user taps cancel, the photo stays but the slot is freed anyway. Opening and cancelling the dialog several times drives the count negative, which means many extra uploads are allowed later.

For the clip data loop I'll apply the check per item rather than rejecting the whole share up front. While `photoCount < 10` I increment and upload. Once the cap is reached I skip the item and show the limit toast through `ToastUtils.show`. This fills the remaining slots and drops the rest, which I think is more useful than refusing everything. The catch is that each skipped item produces its own toast, so a large share gives several in a row. That is acceptable for now but worth noting. I increment before calling `uploadPhoto`, so the slot is reserved as soon as the upload starts. Whether a failed upload should hand the slot back is a separate question. Nothing here handles it, and the stream path probably doesn't either; that still needs a look.

For delete, I'd rather not edit `DeletePhotoClickListener` itself. It is constructed with the activity and id and may be shared elsewhere. So I create it up front and give the positive button a small lambda. The lambda decrements `photoCount` only if it is above zero, then delegates to `deleteListener.onClick`. The negative button keeps `CancelClickListener(3)` and no longer affects the count at all. The zero floor guards against the counter having drifted, for example photos that were loaded from the server and never counted on this screen.

While I'm in `onCreate`, both places that configure `rvPhotos` use `new GridLayoutManager(3)` and assign `mSupportsChangeAnimations` directly. I'll switch to the `GridLayoutManager(this, columnCount)` constructor and call `setSupportsChangeAnimations(false)`. This assumes `columnCount` is available at that point with the intended value, and I still need to confirm where it comes from. Turning off change animations still serves the same purpose: progress updates rebind items in place instead of cross-fading. The grid setup is oddly duplicated along with its header layout listener. I'm leaving that duplication alone and only fixing both copies consistently. I'll also update the `photoCount` doc comment and the clip data comment so they match the new behaviour.

Tests should cover these cases. A clip data share of more than 10 items starting from zero uploads exactly 10, shows a toast for each remaining item, and leaves `photoCount` at 10. A clip data share when the count is already 10 uploads nothing. Cancelling the delete dialog leaves the count unchanged. Confirming a delete lowers it by one and still triggers the actual delete. Confirming at a count of zero leaves it at zero.